The animal information screen still puts an explicit cast in front of almost every findViewById lookup, for example (TextView) or (ImageView). Some lookups on the same screen, such as the progress bar and scroll view, already have no cast, so the style is mixed. The casts add noise and draw "redundant cast" warnings from the IDE and lint, which hides warnings that matter. The lookups should read as plain assignments in one consistent style. The screen must look and behave exactly as it does now, including the banner ads, the slider and both language sections.

In onCreate, when the network is available, the activity sets up its views one by one. It assigns the NativeAdLayout for the banner, a local LinearLayout container for the AdMob-style banner, the SliderView, the Gujarati and English title views and layouts, and then eight TextViews and eight ImageViews for each language. Nearly every one of these goes through a cast such as (TextView) findViewById(...). A few lines nearby are different. The progressBar and scrollView assignments call findViewById with no cast and already compile, which tells me the project's compile SDK already gives findViewById its generic signature, where the return type is inferred from the assignment target.

Because of that generic signature, the casts add nothing. The compiler infers T from the declared type of the field or local variable. That is why the IDE flags each cast as redundant, and it is the reason for this change: clutter and warning noise, not broken behaviour. I can remove the casts and change nothing else.

I considered bigger clean-ups that the code seems to invite. One is moving to view binding. Another is collapsing the repeated Gujarati and English blocks into a helper that takes a prefix. Either would touch the layout setup, the click listeners and the speak listeners that read these fields later. That is much more risk than a warning clean-up calls for. I keep the field declarations, their order and the surrounding logic exactly as they are. That includes the adsType and admobBannerStatus matches() checks, the adView setup and the AdHelper.loadBanner call.

There are a few edge cases to think about. Type inference only works where a target type exists. Every lookup here is a plain assignment to a typed field or to the typed local adContainer, so each has one. A chained call like findViewById(id).setText(...) would not have one, but none of these lookups are used that way. Runtime behaviour is still the same. If an id ever pointed at a view of the wrong class, the checked cast the compiler inserts at the assignment would still throw a ClassCastException at the same line, just without a written cast. I still need to confirm that each field's declared type matches what I expect: TextView for the text fields, ImageView for the image fields, LinearLayout for the two language layouts, SliderView and NativeAdLayout for the others. If any field is declared with a broader type, dropping the cast is still valid, but the lookup would then no longer check for the narrower class. Any code that relied on the narrower type would need a look.

Nothing else should need to change. Once the casts are gone, the imports for TextView, ImageView, LinearLayout, SliderView and NativeAdLayout probably stay in use through the field declarations and the adContainer local. Still, I should let the IDE confirm that no import becomes unused. The layout XML and the ids stay as they are.

No unit test really pins this down, since it is a compile-time clean-up. What matters is that the module still builds with no new warnings and that the redundant-cast inspection no longer fires on this screen. A manual or instrumented run should also confirm a few things. The screen should open with network, the slider should show images, switching between the Gujarati and English sections should still work, and the banner should still load for ad type "1" and for ad type "2" with status "0".